In the prompt dialog, the check that rejects empty prompt values does not follow the prompt being answered. It asks `currentSelection` whether null values are allowed, not the prompt itself. A prompt that permits nulls can still refuse an empty answer, and the reverse can also happen. The rule should follow the prompt's own setting for multi-value, range and single-text prompts.

Today, in the OK handling of `PromptDialog`, three branches reject empty input by throwing `BobjXi40Exception`. The multi-value list throws when `selectedNumber < 1`. The range case throws when the min or max text is empty. The single text field throws when its value is empty. Each branch skips the check only when `this.currentSelection.isNullValueEnabled()` is true. `currentSelection` is probably the prior or default answer state, not the prompt definition, so its flag can disagree with what the prompt actually allows. `this.input` is the prompt the dialog was opened for, so its `isNullValueEnabled()` is where the rule belongs.

The fix is to ask `this.input` in all three places and keep the rest of each check as it is. I also need to reword the comment that names "the current selection". Where `currentSelection` is set or used elsewhere, it still needs a look. It probably stays, because it carries values, not validation rules. Tests should cover a prompt that allows nulls paired with a selection that does not, and the reverse. In both cases the outcome should follow the prompt: empty multi, range and text answers are accepted or rejected according to the prompt's flag. A range with one bound filled and one empty should still be rejected when nulls are not allowed.